The candidate and voter test suite leaves three network paths unchecked. The nomination flow stops once the second nomination screen opens, so nobody checks that submitting it actually uploads the saved nomination. The officer's emergency-number screen has no test of whether submitting a number reaches the registration service. The KYC OTP check a voter runs from the candidate tile is not covered at all. These are the calls that carry user data to the servers. I want tests that drive each screen as a user would and confirm the expected request goes out.

Right now the nomination test walks through the first form, checks the "Record Inserted Successfully" toast, checks that the next intent carries electionid 3, and then only opens NominationFormtwo. It discards that activity, so the submit button on the second screen never runs. Its upload, which the comment I plan to write says goes through NominationWS and includes user name and password, is never checked. The officer's add-emergency-number menu path and the KYC OTP verification in NewKycDeatils1 have no coverage that I can find in this class.

For the nomination, I keep the activity that open returns and have the fake server answer InsertNominationPart_1 with "1". Then I click submitButton and idle until the toast reads "Nomination Inserted Successfully...". The assertion is that some recorded request starts with the POST to the TrueVoter20616 endpoint with the InsertNominationPart_1 SOAP action. I match with anyMatch rather than a fixed index because earlier steps in the same test already put requests on the server. I put requests().toString() in the failure message so a miss shows what was actually sent.

The emergency-number test starts from officerHome, clicks action_add_emergency_number, and opens AddEmergencyNumber from the started intent. It fills emergencyNumber1, submits, and settles. It expects a Registration call on RegistrationWebService at the election-services host. I don't stub a reply for that call, and I should check how the fake server handles a call with no answer before relying on Screens.settle.

The KYC test is the fiddliest. The OTP-sending step lives in ContestingCandidateOTP, so I skip it by posting message 1 on the activity's otpHandler. That assumes otpHandler and spinnerLinearLayout can be reached from the test, which I still need to confirm. After that I fill the mobile number and the OTP and click verifyOTP. I wait until spinnerLinearLayout becomes visible, which is the sign of success once chkOTPForTrueVoter returns "1". Because this test starts fresh, the first request should be chkOTPForTrueVoter on the ballotportal host, so asserting on get(0) pins the order as well. Each test pins the endpoint and the SOAP action, not the body, which keeps them stable if the payload changes.